In JavaScriptChromeClient, the JavaScript alert and confirm dialogs are each built from scratch: the same app-name title, the page's message, the non-cancelable setting and an OK button that confirms the result. Any later change to how these dialogs look or behave has to be made twice and can drift between the two. The code should be tidied so the shared part is written once, while what users see stays exactly as it is.

Today onJsAlert and onJsConfirm each create an AlertDialog.Builder on mActivity. Each sets the title to R.string.app_name, shows the message, turns off cancel, and adds a positive R.string.ok button whose listener calls result.confirm(). onJsConfirm then adds a negative R.string.cancel button and shows the dialog. Both return true. I'll move the shared part into one private helper that takes the message and the JsResult and returns the configured Builder without showing it. onJsAlert then just calls show() on it. onJsConfirm adds its negative button first and then shows it. Returning a Builder, rather than a finished dialog or a flag for whether there is a cancel button, lets the confirm case add its extra button in the usual builder style and keeps the helper simple.

The result parameter in onJsAlert no longer needs to be final, because only the helper's anonymous listener captures it, and the helper's own parameter is final. onJsConfirm's negative listener still captures result, so that parameter stays final. Behaviour must not change: the same title, message, buttons and non-cancelable setting, and an alert still returns true. A test should confirm that an alert shows the message with a single OK that confirms the result, and that a confirm shows both buttons, with cancel still going through the existing negative handler.